The open gallery screen wires up its listeners and network callbacks through helper classes and fragment methods whose names are opaque strings of dollar signs, numbers and random-looking characters. Nobody can tell from a call site or a stack trace which listener or response handler is meant, and the numbering does not even follow the order of the file. I want every one of these classes and callback methods to have a name that says what it handles: which button, row, refresh or API response, error or completion. Behaviour must stay exactly the same.

Right now every listener in initListener other than the anonymous ones, and every RxJava subscriber in the API calls other than the mainLayoutApiCall error lambda, is an instance of a separately defined class with an unreadable name. Each one except the stateless ones is handed the fragment, and sometimes a captured value such as curationIndex, the CommonCallback or a curationId. The stateless ones, the close button handler and the empty completion actions, are used through a shared INSTANCE field. Each class forwards to a public fragment method with an equally cryptic name such as _lambda$initListener$0$OpenGalleryFragment or _lambda$curationDetailCall$10$OpenGalleryFragment. The numbers jump around: curationDetailCall uses 10 to 12, while curationBannerDetailCall, which sits above it in the file, uses 21 and 22. That makes the names worse than useless when reading.

The fix is to rename, not to restructure. Each class gets a name of the form OpenGalleryFragment plus the thing it handles plus its role (ClickListener, TouchListener, RefreshListener, ResponseConsumer, ErrorConsumer, CompleteAction). Each fragment method gets a matching handler name, such as onCurationRowTouch, onSwipeRefresh, onMainLayoutResponse, onOpenListError or onCurationDetailComplete. I could instead turn everything into inline Java lambdas, the way the mainLayoutApiCall error path already does with `error -> { ... }`. That would move code between files and change how values are captured. A pure rename carries much less risk and keeps the call shapes identical. The handler methods stay public because the helper classes call them from outside the fragment, and the static ones stay static so the INSTANCE singletons still work.

There are a few spots where a slip would be easy. The swipe refresh listener is built in two places, once at the end of initListener and once inside the anonymous onFail callback with OpenGalleryFragment.this. Both must use the same renamed class, or the retry path breaks. In the mainLayoutApiCall error lambda, the inline call into the old error method has to become a call to onMainLayoutError. Otherwise error handling quietly stops hiding the progress indicator. The constructor arguments must keep their order: (this, curationIndex), (this, callback) and (this, curationId). The method parameter lists keep the captured value first, for example onCurationItemClick(int curationIndex, holder, data, position).

Outside this file, every helper class has to be renamed along with its file, and its body updated to call the new method name. The compiler will catch any missed class reference, but I still need to search the project for other users of the old method names. That includes reflection or ProGuard keep rules that might name them as strings. A stale string there would not fail the build.

Nothing in the logic moves. The comments about the zero-velocity fling, the 100 ms popup dismiss delay and the "R0" map key all stay with their method bodies. The known quirk in onCurationBannerDetailResponse, where only the map is filled and the adapter is never notified, is outside the scope of a rename.

For tests, the main guarantee is that the project compiles with no dangling references. Beyond that, a small behavioural check is worth having. A refresh gesture should still reach onSwipeRefresh and stop the layout's own spinner. The close button should still set the base pager to item 1 and re-enable user input. A curation item click should still return early when curationList is null or its size is less than or equal to the index. A failed main layout call should still hide the progress indicator and invoke callback.onFail.